The subscription list screen and the scheduled subscription updaters need every stored subscription together with its id, in the order shown to the user. Today the store gives only the ids or one subscription looked up by id, so each caller has to pair them up itself.

MmkvStore already has getSubscriptions, which gives the ordered ids, and findSubscription, which returns a single SubscriptionItem by id or null. The item probably does not carry its own id, so a caller that needs both has to walk the ids and look each one up. The list screen and the updater scheduling (AccountManager.scheduleUpdate with SubscriptionUpdater) probably both need that pairing. I'll add decodeSubscriptions to MmkvStore, returning a list of the new SubscriptionCache(guid, subscription) data class. It keeps the order of getSubscriptions and skips an id whose item is missing rather than putting a null entry in the list.

I am building this on the two existing accessors instead of reading the MMKV keys directly, so the decoding stays in one place. Callers still need a look to switch over to it. A test should store three subscriptions, delete the item behind the middle id, and check two things: the returned list keeps the order of the remaining two, and each entry's guid matches its item.